With no network connection, the hospital categories screen fails without explanation and can crash. Typing in the search box before the list has loaded also crashes it. The screen should survive both cases, show an empty list, and tell the user to check their internet connection, as the other list screens are being changed to do.

Today the search box's TextWatcher calls adap.getFilter().filter(s) directly. adap is created only when a load finishes, so any text typed before the first completed load hits a null adapter. In doInBackground, jObject comes from jParser.getJSONFromUrl(url). When the fetch returns nothing, jObject.getJSONArray("data") throws, and it runs before modelArrylist is assigned. That leaves modelArrylist null, or still holding the previous load's list, when onPostExecute builds the adapter. The exception is probably swallowed by the surrounding catch, so the user gets no message.

I will guard the filter call with a null check on adap. I will also create the fresh modelArrylist before reading "data", so a failed fetch still ends with an empty list and not a null or stale one. Then onPostExecute shows "Please check your internet connection" when jObject is null, matching the sibling activities. I am not returning early: the adapter still gets built from the empty list and the rest of onPostExecute runs. A test should cover a null response (a toast, an empty list, no crash) and typing before any load completes.